The class behind the notification-listening half of a BLE link is called BluetoothConnection2. The name says nothing about what it does and reads like a leftover duplicate of some other connection type. Next to BluetoothSocketWrapper, which handles writes and state, it is hard to tell the two apart in the Nordic UART demo and in FileTransferSocket. I want the type renamed to something that describes its role as a notify/receive wrapper, and every caller updated, with no change in behaviour.

In DemoBTNordicUARTActivity, the activity builds two objects from the same BleConnection taken from BleConnectionRegistry. The first is a BluetoothSocketWrapper, used for state changes and reads. The second is a BluetoothConnection2, stored in the connection field and subscribed through receive(-1L) so that incoming DeviceEvents reach postReceived. FileTransferSocket pairs them the same way, with BluetoothConnection2 as its listenSocket. The class itself just extends BluetoothChannel and keeps the BleConnection. The "2" suffix hides that its job is listening for notifications. That is the only problem, and it is one of naming.

I'm renaming the class to BluetoothNotifyWrapper. That mirrors BluetoothSocketWrapper and says what the class is for. I'm not adding a subclass or alias that keeps the old name alive, because that would leave two names for one thing, which is the confusion I'm trying to remove. The constructor keeps its signature of Context and BleConnection. In this activity, the import, the connection field type and the construction in the setup path all change. The subscription chain stays exactly as it is. FileTransferSocket needs the same treatment for its field and constructor parameter. Any other references to the old name probably still need a search across the project, including reflection, logging tags or ProGuard rules that might spell it out as a string.

Nothing here changes runtime behaviour. The main check is that the project compiles and the UART demo still receives and shows lines. A reasonable test builds the wrapper from a fake BleConnection and confirms that receive(-1L) emits events just as before.